The database login for the "jobs" ODBC source is written directly into the page code, and it is written differently from page to page. The user and password should come from deployment configuration instead. That way one setting covers every page, and the credentials do not live in source.

In the education-save servlet, when `ins1` is not the same object as the literal "" (the check is `ins1!=""`, a reference comparison), the code calls `dbcon.jdbc` with the "jdbc:odbc:jobs" URL, the literal user "myjob" and a literal password. Other pages that connect to the same source pass their own literals: "myjob" with several different password strings, and in one case "db_user". Pages that use the "Recruit" source do the same. Because each page carries its own copy, changing the credential means touching every page. I will read the user and password from `getServletContext().getInitParameter`, using "jobs.user" and "jobs.password" here and "Recruit.user" and "Recruit.password" for the Recruit pages. I am not adding a shared helper, because each page builds its connection on its own, and a per-call lookup is the smallest consistent edit.

There is an edge case. If the context parameters are missing, `getInitParameter` returns null, so the connect call gets a null user and password. That failure probably surfaces inside `dbcon.jdbc`, and I still need to check how it handles it. The deployment descriptor has to define all four parameters. A test should confirm that the configured values reach the connection call.